OverviewViewModel keeps several constructor dependencies as public final fields, namely eventBus, resourceHelper, holder and sequencer, even though it never uses them. These dead fields clutter the class, hold references for no reason and suggest a coupling that does not exist. The class should keep only the state it actually needs, with its constructor unchanged for callers.

Right now the OverviewViewModel constructor copies all seven arguments into public final fields. Within this class only calculator, sorter and preferences look like they carry meaning, alongside entriesState and the start coroutine launched through sa.H_2.A. The eventBus, resourceHelper, holder and sequencer fields are assigned but probably never read. I plan to drop those four fields and their assignments while leaving the constructor signature exactly as it is. That way the factories and DI code that build this view model need no edits. Changing the signature would be tidier, but it would spread the edit into every place that constructs the class.

The same cleanup applies across many sibling classes, including MainScreenState, PageConfig, Sequencer and Mapper, so I am keeping the pattern consistent. Because the fields are public, I still need to search the project for any outside reads of OverviewViewModel.eventBus, .holder and the others before removing them. A test should check that construction still works and that entriesState still fills from the start task.